The calendar picker dialogs across the app keep their GridView in fields named with a typo, "gird" instead of "grid". The misspelling shows up in InOut_list and in several other activities that copy the same date-picker code. It makes the code harder to search and read. It also mismatches the layout id R.id.grid1 that the field is loaded from. The fields should carry the correctly spelled name consistently across these activities. Nothing visible to users should change. This is a naming cleanup so future edits to the shared calendar code are less error-prone.

In InOut_list the start-date picker keeps its GridView in the field gird1 and the end-date picker keeps its own in gird2. Each is looked up from dlg1 with R.id.grid1, given its adapter (adapter11 or adapter22), and later gets an OnItemClickListener that reads mItems1 or mItems2 by position. The same misspelled field names show up in InOut_edit, Sdate_set, Data_delete, InOut_list_a and All_InOut_list. Those are copies of the same calendar code, so searching for "grid" skips these fields, while the layout id is spelled correctly.

I will rename the fields to grid1 and grid2 and update every read and write in each activity. A pure rename is enough here. Pulling the repeated calendar code into one shared helper is tempting because the copies are so alike. But that would mix behaviour risk into what should be a no-op change. Both pickers in a file also share yyear and mmon, and a refactor would have to handle that carefully. While I am in All_InOut_list, I will also drop the local copies sdate and edate in getDbData. The parameters can take those names directly, since they are already final, and the method then reads the same way.

The main thing to watch is leftovers. Any missed gird reference is a compile error, so the build catches it. I should still grep the whole project for "gird", including files I have not opened yet. I must keep the R.id.grid1 lookups unchanged, including the second pickers that also use R.id.grid1. There is no runtime behaviour to test. A successful build plus a quick manual check that both date dialogs still fill in a picked day is enough.